When a sign-up or password-reset step in the sign activity is submitted and the screen is rotated before the server answers, the late reply still tries to move the old, destroyed activity on to the next step. This can crash, or it can leave the user on a broken screen. The code-confirmation step of sign-up, the code step of the password reset, and the reset-password step itself should each stay shown and usable after such a rotation. The user can then resend a code and carry on. A password reset submitted before the rotation should still take effect on the server.

Today the success callbacks in RegisterCodeFragment, PasswordVerificationCodeFragment and ResetPasswordFragment call straight into their activity callback: onSignUpClicked, onResetPasswordClicked and onResetPasswordCompleted. The network call outlives the fragment. If the screen turns while a request is in flight, the fragment that answers has been detached, and the callback reference it holds points at an activity that no longer exists. Asking that activity to replace fragments is what goes wrong. The recreated activity restores the same step by itself, so nothing should be carried forward from the stale instance.

The fix I prefer is a guard just before the activity call in each success callback. If isAdded() is false, it returns. I considered cancelling the request or re-routing the answer to the new activity. Cancelling would change server-side behaviour for the reset. The password change should still land, and only the navigation should be dropped. Re-routing would need retained state across recreation, which is more machinery than the problem calls for. With the guard, the restored step just stays visible and the user repeats the action. In PasswordVerificationCodeFragment, stopTimer() still runs before the guard, so the countdown does not keep ticking on the dead instance. The same guard covers a step the user backs out of before the reply arrives.

In the test, sign-up already types the issued code and taps confirm. Instead, it now taps and rotates via tapAndRotate, whose implementation I still need to check. It then asserts that RegisterCodeFragment is the current step again, gets a fresh code on the new view, and confirms normally before finishing signUp. The send-code-and-type sequence from resetStep becomes a shared helper, sendCode, because both flows now need it on a freshly restored view.

The reset test spells the flow out step by step. It rotates during the code confirmation and expects PasswordVerificationCodeFragment back. It then resends and confirms, and rotates during the reset submission. The test has to pin down two things. The stale reply must not navigate. The server must still record the new password, so I wait until backend.user(u.id).password matches Backend.md5("midpw"). After that, the existing Back-navigation checks and the second full reset through resetStep run as before, reassigning r, so the normal path is still covered.